After a WeChat Pay attempt, the result never reaches the part of the app waiting for it. The entry activity sends it under actions in a placeholder `com.example.payment` namespace. The H5 and SDK receivers probably listen on the `com.fenvolin.payment` actions instead. The entry activity should deliver the pay result on the `com.fenvolin.payment` H5 or SDK action, whichever the current state selects. It should also log through the project's current logger, so payment flows can finish.

Today `WxPayEntryActivity` hands the launch intent to the WeChat SDK. When a payment response comes back, it builds an intent and picks an action from `ApiConfig.getInstance().getState()`. State 1 gets the H5 action; any other state gets the SDK action. It posts the intent with `LocalBroadcastManager.getInstance(this).a(intent)`. Both action strings sit under `com.example.payment`, which looks like a leftover placeholder. A sibling entry activity uses `com.fenvolin.payment.ACTION_WX_PAY_RESULT_TO_H5` and `..._TO_SDK` for the same purpose. So the receivers probably register on those names and never see this broadcast. The `.a(...)` call is also unclear; `sendBroadcast` is the method that actually posts a local broadcast. Logging goes through `PayLogger.getInstance().log`, and I want it to use `LoggerFactory.getDefaultLogger().debug` instead.

I'll keep the structure as it is: the same state check, the same local broadcast, and the finish that runs for every response type. The fix is limited to the action names, the broadcast call and the logger. I could route the choice through a different source holder, as the sibling activity does, but that would change behaviour beyond the bug. Other code still using `PayLogger` or the old action strings needs a look.

A test should fire a payment-type response with state 1 and check that a receiver on the `com.fenvolin.payment` H5 action gets it. It should do the same with any other state for the SDK action. It should also check that a non-payment response sends nothing but still finishes the activity.